The car-audio detection code uses bare magic numbers. It compares Bluetooth device classes against raw hex values and gates audio device types on raw SDK integers. Readers can't tell which device classes or Android versions are meant, and it is hard to check that the gates are right. Please make these checks self-describing, with the detection behaviour staying exactly as it is.

In CarAudio, the Bluetooth check takes `device.bluetoothClass?.deviceClass` and compares it with 0x0420 and 0x0408. Those are the car-audio and hands-free device classes, but nothing in the code says so. The audio-route check gates TYPE_BLE_SPEAKER on `SDK_INT >= 31` and TYPE_BLE_BROADCAST on `SDK_INT >= 33`. The line just above already gates TYPE_BLE_HEADSET on `Build.VERSION_CODES.S`, so the style is mixed. I'll swap the hex literals for `BluetoothClass.Device.AUDIO_VIDEO_CAR_AUDIO` and `AUDIO_VIDEO_HANDSFREE`, which needs an import of `android.bluetooth.BluetoothClass`. I'll swap 31 and 33 for `Build.VERSION_CODES.S` and `TIRAMISU`.

These are compile-time constants with the same values, so behaviour does not change. I'll keep the existing `let` rather than `?.let`. As the comment explains, a null class then compares unequal to both constants and falls through to the `isCarName` test. Moving to `?.let` would change the null case and break the `||` typing. Tests should pin down that car-audio and hands-free classes match, that a null class with a car-like name still matches, and that the BLE speaker and broadcast types are recognised only at or above their API levels.